When the check-in response can't be parsed, for example because the "state" field is missing or the JSON is malformed, the check-in screen fails silently: the progress dialog closes but nothing tells the user. They should see the same failure message as for other failed check-ins.

In the response handler of AttendRemarkActivity, I build a JSONObject from data.result and branch on jsonObject.getString("state"). "repeat" shows the already-checked-in toast, "ok" means success, and anything else counts as failure. If parsing throws, because the result isn't valid JSON or "state" is absent, the catch block only prints the stack trace. The progress dialog still closes, since that code runs after the try/catch. The user is left with no feedback, which is wrong, because the check-in did not succeed.

The simplest fix is to show a "签到失败!" short toast in the catch block, matching the failure case, and to update the comment above the state check so it says the exception now produces the failure toast. Catching Exception broadly is fine here, because any parse problem should read as failure. A test should feed a response without "state", and one with malformed JSON, and assert that the failure toast appears and the dialog is dismissed.